The gift-sending dialog's two list adapters, one for gifts and one for on-mic members, use generic method names such as setData, getData and setSelectedPosition. Reading the dialog, it is hard to tell which list a call acts on or what a call does. The adapters' methods are being given names that say what they handle, and a turntable dialog class is being renamed as part of the same tidy-up. The dialog needs to build against the new adapter methods. Gift selection, mic-member selection, the all-mic toggle and opening the selected user's info must all work exactly as before.

GiftSendDialog drives two adapters through generic calls. GiftListAdapter gets setGiftItemListener, setData and getData. MicMemberAdapter gets setData, getData, setSelectListener, setSelectedPosition, getSelectedPosition and setAllSelected. With both lists in one dialog, "getData" at a call site says nothing about whether it returns gifts or members. The adapters are moving to explicit names: setGifts/getGifts and setItemListener for the gift list, and setMembers/getMembers, setListener, setSelectIndex/getSelectIndex and selectAll for the mic list. The turntable create dialog becomes TurntableDialog in the room fragment in the same sweep. Once the adapters change, every call in this dialog has to follow or the build breaks.

I am not keeping the old names as deprecated aliases. That would leave two ways to do each thing and bring back the ambiguity the rename is meant to remove. The dialog is a direct caller, so updating it in place is cleaner. Some calls keep their names. The gift adapter's setSelectedPosition and setGiftType stay as they are, and so does the mic adapter's getSelectedMembers. I have to be careful not to rename giftAdapter.setSelectedPosition by accident while I change the mic adapter's setSelectedPosition to setSelectIndex. The two look alike but now belong to differently named APIs.

Behaviour must not move at all. In the mic setup, a target member found by indexOf is selected by index. The all-mic indicator turns on only when that member is the single entry at index 0. With no target, index 0 is selected and the indicator follows whether the list has exactly one member. In openSelectedUserInfo, a negative selected index still falls back to the userId the dialog was opened for. The all-mic click handler still toggles. It compares the selected count with the full member count, selects all or clears all through selectAll with the negated flag, and updates the indicator. onMicSelectionChanged keeps its null-guarded size comparison, now reading getMembers.

On the gift side, both paths that fill the adapter need the new setter. One is the normal load path. The other is the empty path, which passes a fresh ArrayList. The visibility refresh sets either giftList or an empty list and then calls notifyDataSetChanged. The preselection bounds check compares getGifts().size() with selectItemPosition before choosing that position, and otherwise falls back to 0. It must keep the strict greater-than comparison.

Other callers of these adapters elsewhere probably need the same updates. I still need to search the project for setData, getData and setSelectedPosition on these two adapter types, and for TurntableCreateDialog. Only the room fragment's import, field type, constructor call and TurntableListener nesting are covered so far. I should also confirm that the dialog's listener interfaces still match what setItemListener and setListener expect, since `this` is passed to both.

For tests, compiling is the first gate. Beyond that, I want tests to pin down the selection behaviour. Opening with a target member selects that member's index, and the all-mic indicator turns on only for a one-member list. Tapping all-mic twice selects every member and then clears them all. With no selection, opening user info goes to the original userId. Reopening on a gift type preselects the expected slot within a page of eight, and an empty package list shows the empty text.